The bubble loader view calls AndroidX compat helpers through short, unclear method names (ViewCompat.A0, DrawableCompat.r, n and q) that do not match the library's documented API. That makes the view hard to read and probably ties it to one specific build of the library. It should use the public, documented compat methods and behave exactly as it does now.

When the view is built, it creates a large inverse ProgressBar, centres the image, and sets its own elevation to 15 through ViewCompat.A0. It then adds the bubble image and the loader. In setupLoader, the loader's indeterminate drawable is tinted white in one of two ways. Below Lollipop it goes through DrawableCompat: r wraps the drawable, n applies the tint, and q unwraps it. On Lollipop and later it uses a SRC_IN colour filter. From the arguments, these short names clearly mean setElevation, wrap, setTint and unwrap. Nobody can tell that from the names alone, though, and they probably don't resolve against the published AndroidX artifacts.

I am only renaming the calls and leaving the logic as it is. The elevation value, the version check, the white colour from ContextCompat.getColor, the colour-filter branch and the logged-only failure all stay the same. The same unclear calls appear in other views and adapters that set elevation or tint icons, and they need the same treatment. Any remaining uses of these names elsewhere still need a look. A check should confirm the view's elevation is 15 and that the loader comes out white on both branches of the version check.